When nobody is logged in, tapping the Mine tab in the bottom bar goes straight to a profile page that has no user behind it. Tapping it should instead send the user to log in first, and the tab that was showing should stay selected in the meantime. Once the login succeeds, the app should come back to the main screen with the Mine tab selected and the user's name on it. This also needs a Robolectric test so the flow stays working.

Today MainActivity's onCheckedChanged only swaps fragments. It never checks whether someone is logged in, so the mine fragment opens with nothing behind it. The fix belongs in that handler. When the checked id is the mine tab and the iflogin preference is not "1", it starts LoginActivity for a result with type 1. It puts the check back on the tab shown before, using Math.max(current, 0) so it falls back to the first tab when nothing is current yet. Then it returns without a transaction. An onActivityResult override then checks the mine tab again when the result code is 4097, which is probably what a successful login returns. I prefer this to guarding inside Fragment_mine. The fragment would already be attached and visible before it could redirect, and the tab bar would be left pointing at it.

The test in MineTabTest has to pin down the whole round trip, not only the redirect. It adds a user to Store with a known name and builds MainActivity fresh, which should leave it logged out, though I still need to confirm nothing carries state over from other tests. It then taps tab_mine. It asserts that tab_home is still checked and that the started intent carries type 1. Next it drives the LoginActivity through the MineTest helpers: switch to the password login, type the phone and secret, and tap log in. It waits until the activity is finishing.

The last step hands the login result back to main with giveBack. It then waits until mine_name exists and reads the expected name. Checking for a null view first matters, because the fragment's view only appears after the result re-checks the tab. The name proves it is the logged-in profile, not just any page.